When several templates are deleted from the template list at once, the panel sometimes misjudges whether the currently selected template was among them. The follow-up handling for a deleted selection then runs when it shouldn't, or fails to run when it should. Deleting several templates should be judged correctly against the selection.

Right now the deletion loop reads the model's selected row once, before any deletes. It then keeps a local copy in step by decrementing it whenever deleteTemplate returns a row index below it. Each returned index is compared against that local copy to set doesSelectedRowdeleted. This only holds if the DataTemplateTableModel leaves its own selected index alone during deletes. I believe deleteTemplate probably moves the model's selection itself, but I still need to confirm that. If so, the local shadow copy is redundant bookkeeping that can drift from what the model reports. Once it drifts, later comparisons against delRow can match the wrong row or miss the right one.

Rather than make the manual decrement more careful, I'll drop it. Instead I'll ask the model for getSelectedRow inside the loop, just before each deleteTemplate call, so the model stays the single source of truth. The doesSelectedRowdeleted guard stays, so after the selected template is removed the flag remains true whatever the model reports next. I still need to check what getSelectedRow returns once the selection is gone.

A test should select a row, then delete a batch mixing rows above it, rows below it, and the selected one. The flag should be set exactly when the selected template is in the batch. A second case deletes only rows above the selection, and the flag must stay false.